The fragments log user-behaviour events through a StatisticsAgent analytics wrapper, and the app needs to report those events through the Umeng analytics SDK (MobclickAgent) instead. RecommendFragment on the home screen is one of them. It records taps on the message entry, scan and search, tab clicks versus swipes, and the scan path after the camera permission is granted. All of these should reach Umeng under the same event names and with the same parameter maps as today. The point is that home-screen metrics keep flowing without gaps or renamed events.

RecommendFragment imports com.analytics.agent.StatisticsAgent and calls StatisticsAgent.onEvent in several places. The message button logs "MyInfo_message" with a map carrying tab=home. The scan button, when the camera permission is already held, logs "Home_scan", and onRequestPermissionsResult logs "Home_scan" again when the permission is granted. The search box logs "Home_search". onPageSelected logs "Home_tab" with a "tab" key when tabStrip.getClicked() is true, and "Swipe_home" with a "destination" key otherwise. The wanted backend is Umeng, so every one of these calls has to go through com.umeng.analytics.MobclickAgent.

I considered keeping the StatisticsAgent name and pointing it at Umeng. I'm not doing that, because the project is inconsistent. Most files import com.analytics.agent.StatisticsAgent. MyFragment imports com.analytics.event.StatisticsAgent. SettingsFragment calls recordEvent rather than onEvent. Calling MobclickAgent.onEvent directly in every fragment removes that drift and gives one call signature everywhere: a context, an event id, and an optional HashMap<String,String>. In this file the switch is a one-for-one swap of the import and the call receiver. Event ids and map contents stay exactly as they are, so the dashboards keep matching.

The same migration is needed in BoughtFragment, SettingsFragment, MyFragment, RecentGroupFragment, RecommendTeacherFragment, MyLiveFragment and whatever other files reference StatisticsAgent. In SettingsFragment the recordEvent calls also become onEvent. Once they are all converted, no StatisticsAgent import should remain anywhere. The Umeng SDK has to be on the build path and initialised, and that needs a look outside these fragments.

There are edge cases in this file that I'm leaving alone. onPageSelected indexes tabKeys[position], which assumes tabKeys has one entry per page. The permission callback reads grantResults[0], and its own comment notes the array can be empty and that the exception is caught further down. getActivity() is passed as the context exactly as before. A test should check that each interaction fires MobclickAgent.onEvent with the unchanged id and map. Tapping a tab should produce "Home_tab" with tab set, and a swipe should produce "Swipe_home" with destination set. Granting the camera permission should produce "Home_scan" once. A project-wide search should then find no StatisticsAgent left.